The PIN/OTP validation screen's data binding class refers to views and view-model members by names that the layout and the view model do not have. The cancel, submit, hint, timer and description views, the included progress layout's binding type, and the view model's fields and events are all named wrongly. As a result the binding does not line up with the screen it drives: it will not build, or it writes to the wrong things. The binding should use the names that the layout and the view model really define, so that the OTP screen binds and behaves correctly again.

Today the binding clears tags on, and attaches listeners to, view fields named btnCancel, otpHint, btnSubmit, timer and rootView. It also casts slot 7 of the mapped bindings to ProgressLayoutBinding. On the view model it reads otpChannel, resendPending, resendEvent, submitEnabled, getSubmitText(), hintText, headerText, descriptionText and descriptionArgs. None of these match what the layout and PINOTPValidationViewModel expose. The field named rootView is especially awkward, because it clashes with the constructor's rootView parameter and with the root view concept of the base binding. Any reader would find it ambiguous which view is meant.

The fix is to point every reference at the real name and leave the logic alone. On the view side, the cancel callback goes on cardView, the hint text goes to resendView, and the submit button is submitButton. The timer text lands on timerView and the formatted description goes to descriptionView. The included layout in slot 7 is a BaseViewModelBinding. I can see the same type correction in LockScreenNewBinding, so the progress include is probably this type across the project. On the model side, the SMS check reads otpModeInput and the flag cleared before resendOtp() is termsFlag. The non-resend branch posts to closeEvent. Submit enablement comes from isResendEnabled, the submit label from resendOtpText and the hint from otpErrorText. The header comes from titleText, the description from subtitleText and the description argument from maskedContactInput. Several of these pairings read oddly, such as isResendEnabled driving the submit button and termsFlag standing where the comment says resendPending. Before I commit to them I need to confirm in the view model that these really are the members that carry those meanings.

I considered adding alias properties on the view model that keep the old names. I am not doing that. The binding is the only consumer of those names, and aliases would hide the mismatch instead of removing it.

One thing is more than a rename. The description arguments were built through HomeViewModel.toObjectArray(args), and I am replacing that with a single-element arrayOf<Any?>(args). With a model present, a null args now produces an array holding one null rather than whatever the helper returned. I need to check that setHtmlTextFormatted handles a null format argument acceptably. Without a model, descriptionArgs stays null, as before.

The dirty masks stay exactly as they are: 0x182, 0x184, 0x188, 0x190, 0x1e0, 0x181, and 0x100 for the listener attachment. The registration slots 1 through 6 keep the same order, so only the source of each observable changes. The comments still mention otpChannel and resendPending, so they need a look so they do not mislead. The callback ids stay 1 for submit, 2 for cancel and 3 for resend. The layout XML ids and the view model are probably being brought in line with these names elsewhere, and I will check that they agree.

A test should inflate the screen with a real view model and check several things. The title, subtitle with the masked contact, error hint, resend label and timer text should each appear in the intended view. The submit button's enabled state should follow isResendEnabled. Clicking the card, submit and header views should dispatch ids 2, 1 and 3. For resend, the test should cover both otpModeInput equal to "SMS" and any other value, including null, and confirm the matching analytics event. It should also confirm that termsFlag is false when resendOtp() runs.